When a logged-in user picks a menu entry, the order screen should take the place of whatever the main container held, through the same fragment-swapping call the shared base activity now offers to every screen. Menu navigation should follow that one common path, not its own.

MenuNavigationTask.run branches on BelritoApplication.instance.isLoggedIn. When the user is not logged in, it builds an intent and calls startActivity; I leave that branch alone. When the user is logged in, it creates the "order" fragment through AppUtils.createFragment and passes it to activity.showFragment with R.id.container, the menuId and the position. The new BelritoBaseActivity exposes replaceFragment with that same parameter list. That method does nothing if the activity is finishing; otherwise it replaces the container's content under the given tag and commits allowing state loss. So I switch the call to replaceFragment and update the comment about where menuId goes. Renaming the call is simpler than keeping a second entry point. Other callers of showFragment probably need the same switch, and I still have to check them.

There are edge cases to keep in mind. menuId is null when showMenu is false, so the fragment goes in without a tag. The base activity ignores position, so only screens with a menu that override the method use it. A finishing activity now makes the call a no-op. A test should pin down three things. First, when logged in, the container ends up holding the order fragment. Second, that fragment is tagged with menuItem.getId() only when showMenu is true. Third, nothing is committed once the activity is finishing.